The slide-image item renderer is cluttered with explicit casts of its view holder to SlideimgPreviewViewHolder every time it touches a view: the preview, the title, each bottom-bar view and the dislike icon. The renderer is already parameterised on that holder type, so the casts add noise and hide what each call actually passes. They also make it harder to spot a real type mismatch if the holder type ever changes. I want the renderer to read the holder's views directly, with no change in what gets rendered or how dislike behaves.

Right now `renderPreview` and the main bind path in this renderer wrap `viewHolder` in `((SlideimgPreviewViewHolder) viewHolder)` before reaching `previewView`, `titleText`, `bottomLayout`, `bottomSource`, `bottomComment`, `bottomTime`, `bottomTag`, `bottomIcon` and `dislikeIcon`. The class extends `BaseChannelPresenter` with `SlideimgPreviewViewHolder` as its type argument. So the holder is probably already statically typed as that class, and every cast is a no-op that makes the lines long and hard to read. The `renderBottomBar` call in particular repeats the same cast six times in one argument list.

The fix is to drop the casts and use `viewHolder` as it is. The other option would be a local variable holding the cast result at the top of each method. That still keeps a cast the type system doesn't need, and it adds a second name for the same object. If the generic parameter already gives the right type, removing the casts is the simplest honest form. Before I do this, I need to confirm two things. First, that the `viewHolder` field in `BaseChannelPresenter` is declared with the type parameter and not a raw base holder type. Second, in the bind method, whether `viewHolder` there is that field or a method parameter, and what type the parameter has. The calls `bindSource(viewHolder, bean)` and `bindImages(context, viewHolder, position, bean, channel)` already pass it uncast, which suggests it is already typed correctly in that scope. If it is not, the build will say so at once, which is a better signal than a cast that could fail at runtime.

Behaviour should not change. The same objects reach `ChannelItemRenderUtil.renderPreviewView`, `renderTitle`, `renderTitleState` and `renderBottomBar`. The dislike branch still sets both the icon and the text on the builder from `dislikeIcon`, and the else branch still hides `dislikeIcon` with `View.GONE`. Passing `dislikeIcon` as the dislike text looks odd, but I am not changing what gets passed here. Nothing outside this file should need to change, because no signatures move.

There is little new logic to test. A compile check proves the casts were redundant. An existing render test, or a quick manual pass over a slide-image item, should confirm that the preview, title state, bottom bar and dislike icon still render. It should also cover the case where dislike is off and the icon is hidden.